The `getBitmap` overrides across the camera classes name their parameters inconsistently. In the Vivotek PT3112/3122 class they are called `scaleDown`, `scaleUp` and `bUseSmallBitmap`, which misdescribes them: the first two are the requested width and height, and the boolean marks a foreground or streaming request. Sibling classes use yet other names, such as `continuous`, `bScaled` and `bVideoFrame`. The parameter names should be uniform and match what the values mean, so readers stop misreading the MJPEG versus single-JPEG logic. Behaviour must not change.

In this Vivotek class, `getBitmap(int scaleDown, int scaleUp, boolean bUseSmallBitmap)` ignores the two ints except when it retries itself. The boolean decides whether to fetch a single JPEG. That path is taken when the flag is false, when `m_bUseMjpeg` is off, or when PREFER_QUALITY_OVER_SPEED is set. Otherwise the code reads from the open MJPEG stream. The same flag is passed to `getScaleState().getScaleDown(...)`. When a freshly reopened stream yields no frame, the method clears `m_bUseMjpeg` and calls itself with the same three arguments. The names suggest scale factors and a "small bitmap" choice, but the ints are width and height, as the Pz71x1 class shows by formatting them into "?resolution=WxH". The boolean really means the caller wants live, foreground frames.

The fix is a pure rename to `width`, `height` and `bForeground`, applied at every use: the branch condition, both `getScaleDown` calls and the recursive call. I am keeping the order and types as they are, because overrides of the interface method must keep matching the signature. I am also not touching the logic here or in the siblings (Pz71x1, Zavio, IQinVision, HamaEdimaxLogilink), which get the same treatment. The scale-state method's own parameter name probably deserves a look for consistency, but that is separate work.

A missed occurrence would fail to compile, so the compiler catches most mistakes. The one that would not fail is a swapped argument in the recursive call. The existing tests only need to confirm that the MJPEG fallback and single-JPEG paths behave exactly as before.